Some local names and parameters in StockWebActivity say nothing about what they hold. The onJsAlert URL argument is called arg1, and the tickets request URL is called easpurl. They should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change.

Right now the JS alert override in the WebChromeClient takes its page URL as arg1, which hides what that argument is. The URL built for the ticket request, "https://passport.example/m1/tickets" plus File.separator plus the stored TGT, sits in a variable named easpurl, and what that abbreviation means is unclear. The same cleanup is under way in other activities, such as filePath in the download callbacks and stockRankingProtocol in the ranking screen, so this file should follow the same convention.

I'll rename arg1 to url and easpurl to ticketsUrl. Renaming a parameter of an overridden method leaves the signature unchanged, so the override still binds. The only other use of easpurl is the ZalnolixHttpClient.post call, so that reference gets the new name too. The request URL and the "service" parameter stay exactly the same. No new test is needed. Compiling plus the existing behaviour of the alert dialog and the ticket post is enough to confirm nothing changed.